When the signing certificate cannot be read during a delete, the handler still moves on to the final step, which ends the auth and ASM database transactions even though none were opened on that path. That failure path should finish cleanly and report its result like the normal path.

Right now `authDb.beginTransaction()` and `asmDb.beginTransaction()` run only in the branch where `signCertBase64` is non-null, before step 11 is sent. When the conversion fails, the handler sets `resultStatus = 0` and "Convert Error to SignCert" and jumps straight to step 12. The comments say step 12 ends these transactions. On this path it would end transactions that were never begun, which probably throws or leaves the databases inconsistent instead of sending "SUCCESS".

One fix would be to make step 12 check whether a transaction is open before ending it. I'd rather open both transactions before the branch, so every path that reaches step 12 has something to end and step 12 stays simple. On the failure path nothing is written, so a commit or a rollback there should be harmless. I still need to check how step 12 decides between the two. A test should drive the unreadable-certificate path and assert that step 12 completes without error, that the status is 0, and that neither database is left inside a transaction.